New financial titles fail to find their payment method's rate in the cached financial options. A lazy proxy or a copy of the same MeioPagamento read in another session is not recognised as the same record. Records with the same identifier should compare equal so the lookup works.

MeioPagamento today has no equals or hashCode of its own, so it compares by object identity. When a new title looks up its payment method among the rates of the cached financial options, the instance it holds is usually a different one. It may be a Hibernate lazy proxy or an entity loaded in another session, so the lookup misses even though the identifiers match. I define equality by identificador and read it through getIdentificador() rather than the field, because a proxy only fills the value through the getter. The type check uses instanceof rather than getClass(), so a proxy subclass still matches.

Two instances with a null identifier are equal only when they are the same object, so unsaved records never collide. hashCode returns a constant per class so it stays stable once an identifier is assigned after persisting, at some cost to hash distribution. I apply the same pattern to Pais, Produto, Ncm, CentroEstoque and the other entities used in similar cross-session lookups. A test should pin down that a copy with the same id is equal and has the same hash, that different ids are not equal, and that null ids compare equal only to themselves.